The discount/bonus observer, along with the other fragment listeners and observers, calls a null-check helper on Intrinsics that the Kotlin runtime the app is built against probably does not provide. That likely breaks the build or fails at runtime when these callbacks fire. The null checks should use a helper that runtime does offer, with unchanged behaviour.

In DiscountBonusObserver2, the id 1 branch checks the incoming message string before passing it to showMessage. The explanation branch looks up tvVoucherExplanation through findCachedView and checks it for null before setting HTML text. It does this with Intrinsics.checkNotNullExpressionValue on both sides of the SDK_INT >= 24 split. That helper probably only exists in newer Kotlin runtimes, so I switch to Intrinsics.checkExpressionValueIsNotNull. It takes the same value and name arguments, so the message labels ("it", "tvVoucherExplanation") stay the same.

I keep the explicit check rather than dropping it or adding a hand-written null test. It still fails early with the named expression, and it matches the other call sites. The same swap is needed in DiscountBonusClickListener, PaymentChoiceObserver, PaymentTypeObserver, PaymentChoiceFocusObserver, LoginClickListener and probably other files. I should search the whole project so no call site is missed. The exception type thrown on null might differ between the two helpers; that needs a check. A test should drive both the id 1 and explanation branches with non-null values and confirm that setText and showMessage still run. The build should link against the intended runtime.